The view-model factories in the pool-play, activate-friend, account-editing and trending-hashtags screens are typed against the unclear names `c_2` and `a` from the packages `f.a` and `h.a`. They should instead be typed against Dagger's standard `Factory` interface and the standard `Provider` from `javax.inject`, so the dependency-injection graph links and reads correctly. This matters because these odd types do not clearly connect to the injection framework the rest of the app expects. How each view model is built must stay exactly the same.

PoolPlayStateFactory implements `c_2<EditScoreViewModel>` and holds two `a<...>` fields, one for ApiService and one for AppExecutors. Its constructor, `create`, and `newInstance` all take `a<ApiService>` and `a<AppExecutors>`. `newInstance` calls `get()` on each source and passes the results into the EditScoreViewModel constructor, ApiService first. The type names `c_2` and `a` are unclear. Going by how they are used, they act as a factory interface and a provider type with a `get()` method, which matches Dagger's `Factory` and the `Provider` from `javax.inject`. The same pattern appears in the sibling factories: PoolPlayMembersFactory, ActivateFriendViewModelFactory, EditMyAccountFactory and TrendingHashtagsFactory.

The fix swaps the two imports and updates every use of the types in the class signature, the fields, the constructor, `create` and `newInstance`. I could keep the odd types and add adapters instead. That would leave the injection code still depending on names whose purpose is unclear. A straight type substitution keeps the behaviour the same and matches what the other factories get. The `get()` body, the argument order, and the choice to resolve both providers on every call all stay as they are.

The sibling factories need the same edit, and so probably do other generated-style factories in the project. Anywhere that constructs these factories with `a` instances will probably need a look. A test should check that `create` followed by `get()` builds a fresh EditScoreViewModel each time, calls `get()` on both providers once per call, and passes them in constructor order.